The J2 registration test reaches the register screen only by tapping the username row on the Mine page and then the login screen's register link. It never checks that an ad's deep link (jyjapp://gojyjregister) opens registration. That entry point goes untested. The test should reach registration the way an ad link does.

Today the test starts on Mine and clicks rl_person_username in the personal fragment's headView. That opens LoginFragment, and clicking tv_login_register there pushes RegisterFragment. The rest of the test types the phone, the password and the SMS code into RegisterFragment and expects a login. The journey I want covered is the one where an ad's link sends the user to registration. That goes through BaseFragment.clickAdverToPage with the jyjapp://gojyjregister URL, which the login path never exercises.

Rather than adding a separate test, I'll swap the first two steps for a call to clickAdverToPage on the personal fragment with that URL. Then top(main, RegisterFragment.class) asserts that the link really lands on registration, and the existing refusals and the final login check run unchanged from there. I should confirm that clickAdverToPage accepts that fragment as its host and handles the scheme as I expect. I'll also update the class comment so it says the phone is registered from an ad's link.